The places screen does not build against the app's current shared APIs, so the drawer's places map cannot be reached at all. The map fragment and the bottom sheet that lists a place's photos still call helpers under old names and signatures. I want the feature working end to end. Opening places from the drawer should show the server's clustered photo places as markers. Tapping a marker should open a sheet with the place's name and photos. Tapping a photo should open it in the lightbox and close the sheet. Screen tracking and the error card with retry should behave like the rest of the app.

The places location sheet, `PlacesLocationDialog`, is written against helpers that no longer match the project. It imports `account.model.Media` and builds its `SpanSizeAdapter` with an `ItemIdSelector` that hashes the media id, plus a `withHeaderFooterDecorator` flag. It reports screens through `sharedViewModel.trackScreen`. It calls `bindErrorCard` as a free function that takes the layout first, and passes named arguments to `showMedia`, `attachRecyclerView` and `setupBasicAdapter` under names those functions don't declare. It also uses `getDimensionPixelSize3` and `getInteger3` and imports `viewBinding` from `app.viewbinding`. The map fragment has the same drift: old import packages, `setScreenMode`/`setScreenState`, a `BaseFragment` supertype and a `toCameraUpdate` conversion.

The fix is to bring every call site in line with the current APIs, not to add shims. A compatibility layer of old names would keep two vocabularies alive for one screen. The sheet's item type is now `BaseImage`. I import it as `Media` so the signatures of `onClick` and the surrounding code stay readable without renaming every use. For screen tracking I use `updateStateType`, which the map fragment also uses, so the dialog and the map report the same labels: "Overview" and "Photo Detail View", and the page view name on resume. The error card becomes `binding.errorLayout.bindErrorCard(error) { placesViewModel.refreshAlbum() }`, matching how the fragment binds its own card. I tighten the fragment's `showError` to a non-null `AppError`, as the dialog already takes.

The adapter needs the most care. I drop the local id selector and the header/footer flag and construct `SpanSizeAdapter` with only the target dimension, still built lazily because `requireContext()` is only valid after attach. I'm relying on `setupBasicAdapter` to register stable ids from the media id. I still need to confirm that in its body, because if it doesn't, the grid loses stable ids and item animations on refresh would degrade. The `setupBasicAdapter` call takes `adapter`, `builder` and `onClick` now. The fast scroller takes `minSize = 50` and `bubbleTextProvider`, keeping the same threshold and label function. `showMedia` takes the album items and the tapped media positionally.

On the map side, the camera focus type becomes `CameraTarget` (aliased as `Focus`), and `animateCamera` probably accepts it directly, so the conversion goes away. The header update switches to `updateStateIfChanged`. That only matters when no node is selected, which is the only case where the fragment sets it.

None of this runs unless the pieces are wired. The DI component needs a factory branch for `app.map2.MapViewModel` that builds a `GeoRepository` from the geo service, a summary loader from it and the photo repository, and a repository loader from the locations service. It also needs injectors for `PlacesFragment` and for `PlacesLocationDialog`. The dialog uses the bottom-sheet injection path and receives the shared `requestBuilder`, like the picker fragments. Missing either would only show up at runtime as the "Unknown ViewModel class" exception or a lateinit failure on `requestBuilder`.

A test should drive the real flow against a fake photo server. It logs in through the drawer header, opens the places item, and checks that photos in two cities become separate markers, with the two Munich photos clustered. Tapping a marker should show the sheet with the place's name and its photos. Tapping a photo should hand that media to the lightbox view model and dismiss the sheet. Worth checking too: cancelling the sheet clears the error and returns the state type to "Overview".